In the edit-goods dialog, confirming the edit re-enables the parent window and resumes observing it even when validation fails or the save does not succeed, while the dialog is still open. The parent should come back only after the dialog actually closes following a successful modification.

Right now the confirm handler in PaneModificaMerce validates the input and calls controllore.modificaMerce. If that returns true it calls dispose(), and otherwise it shows an error via MsgView. After that branch, chiusuraDialog() runs unconditionally. So when validation fails, or modificaMerce returns false, the dialog stays up but the parent is already re-enabled and observed again. The user can then interact with both windows at once.

I am moving chiusuraDialog() into the success branch, right after dispose(), so it only runs once the dialog has really closed. onLaunching = false still has to run on every path, so it stays where it is. The failure and validation paths now leave the parent disabled, which is the point. I still need to check that other ways of closing the dialog, such as the window close button or cancel, call chiusuraDialog() themselves. If they don't, the parent would stay locked. A test should confirm that a failed validation or failed save keeps the parent disabled, and that a successful edit re-enables it.